The delete tests for a mark's page in the audio player's marks dialog each repeat the same steps by hand. They find mark 6's page, tap its delete button, idle the looper and fetch the confirmation dialog. That sequence appears three times across two tests. Fold it into one place in the test class so each test reads as the behaviour it checks. Also, the emotion-tap test's name and comment claim more than it asserts. They should describe only what is actually checked, and say plainly what is deliberately left unasserted.

Today `aMarkPagesDeleteAsksFirstThenDeletesTheMarkAndTheDialogDropsItsPage` pulls `AudioMarkCreateFragment` by the tag "f6" from the dialog's child fragment manager. It clicks `ivDeleteMark`, idles the main looper and casts the "delete_confirm" fragment to `CommonDialogFragment`. It does this once to try 取消 and again, after a 600 ms idle, to try 确定. The refused-delete test with `refuseDelete = true` repeats the same lookup, tap and fetch before clicking the right button. The sequence is the same each time, and it hides what each test is about.

I'll add a private static helper in the test class, `tapMark6sDelete(ViewAudioMarksDialog)`. It looks up the "f6" page, performs the click, idles the main looper and returns the "delete_confirm" dialog. The callers then read as "the question the tap asks": one assigns it to `confirm` and checks the title "确定删除吗？", and the others chain straight into `tv_right_button`.

I considered keeping the `markPage` local in the first test and passing it into the helper, since it is the same page both times. But the helper re-looks up "f6" on each call. That is no worse, because after 取消 the dialog still has the mark's page, and the test asserts that before the second tap. It also avoids holding a fragment reference across the cancel. A helper taking the dialog keeps the call sites uniform. I'm not reaching for a JUnit rule or an @Before, because only these two tests need it and they open the dialog themselves via `openTheMarksDialogOn(1)`.

There are edge cases to keep. The half-second debounce comment and the `idleFor(Duration.ofMillis(600))` before the second tap must stay in the test body rather than in the helper, because only the second tap in that test needs it. The helper must idle after the click so the dialog fragment is committed before `findFragmentByTag`. If "f6" is missing, the cast-and-call still fails loudly with a null pointer, which is acceptable in a test. The helper returns the dialog without asserting it is non-null; callers immediately dereference it.

Separately, `aMarkPagesEmotionTapSelectsOnlyItAndGivesTheMarkItsReaction` overstates its scope. It taps `ivEmoji3`, idles, and checks the brand background colour, but it does not distinguish the tap's own reset of the emojis from the page rebinding on the new reaction. Those paths reach the same end state. The pulse animation also runs under `setEmojisInactive`'s scale animation and is not checked. I'll rename it to `aMarkPagesEmotionTapGivesTheMarkItsReaction`. I'll expand the comment to say that the page shows the reaction alone, and to say explicitly that neither the compiled tap's reset nor its pulse is asserted, so nobody reads more coverage into it than is there.

No production code changes. The tests should keep pinning the same things. Cancel sends nothing. Confirm issues "DELETE /z/v1/audio_marks/6", drops the mark from `marksState` and from `dialog.audios`, and selects the other mark. A refused delete leaves two marks and "/2" in `tvTotal`. The emoji test should keep its background-colour assertion. Running the class after the refactor should give identical pass results.